Submitting the manager's "add automatic timekeeping" form at /them breaks when input is invalid: it fails with an error page instead of showing the form again. When it falls back to the add page, that page has no operations, no shifts and no title. It should re-render properly with a message.

Right now `loadForm` declares the `@Valid AutoTimekeepingForm` argument, then `HttpServletRequest` and `HttpSession`, and only then `BindingResult`. Spring MVC binds a `BindingResult` only when it directly follows the validated argument. In this order, a validation failure probably throws a bind exception before the method runs, so `bingResult` never gets checked. The fix is to move `BindingResult` right after the form. The request and session can follow in any order, because Spring resolves them by type.

The other problem is the final fallthrough. Any path that does not return earlier ends at "lte/user/autotimekeeping/manager-add" with an empty model. I'll add "operations" from `operationService.findAll()`, "shifts" from `shiftService.active_shift()`, and a "title" through `messageSource`, as the add view probably expects. I'll also set "message" to "Chưa có dữ liệu". Adding these attributes right before that return is simpler than restructuring the branches. A test should post an invalid form and check three things: no exception is thrown, the view is manager-add, and operations, shifts and the message are in the model.